Every test that starts a second client through the running-core harness has to keep that client in a field and remember to destroy it in tearDown before closing the harness. A missed call leaves a live core running into later tests. The harness itself should own cleanup of the clients it starts.

Right now PttPressReleaseTest, like its siblings, declares a `CoreServiceManager bob` field. tearDown calls `bob.destroyCore(false)` when it is non-null, then `rc.close()`. That cleanup pattern is copied into every test class that calls `rc.startClient("CODEB2")`. BusyCallTest even assigns the field from two different tests. Since `startClient` creates the client, `RunningCore` is the natural owner. It should remember each client it starts and destroy them in `close()`. A JUnit rule or a shared base class would also remove the repetition, but they would still leave the tracking outside the object that creates the clients.

Once `close()` handles it, the field and the destroy call go away and `bob` becomes a local. Lambdas passed to `RunningCore.await` still capture it, and that works because it is effectively final. `close()` should keep the current order, clients before the rest of the harness. It also has to cope with a test that never started a client. A test should check that after `close()` every started client core is torn down, and the existing call tests should still pass.